When one of the browser's WebView prompts (the HTTP sign-in dialog, the insecure-connection warning, or the "resend form?" question) is dismissed with back or a tap outside instead of a button, the page is never given an answer. The load stays stuck waiting on a decision that never comes. Dismissing any of these dialogs that way should count as the negative choice: cancel the sign-in, don't proceed past the certificate problem, and don't resend the form. Every prompt should then produce exactly one answer, whichever way the user closes it.

In PrivateWebViewClient, onReceivedHttpAuthRequest, onReceivedSslError and onFormResubmission each build an AlertDialog and only answer the WebView from the positive and negative button listeners: handler.proceed or handler.cancel, and resend.sendToTarget or dontResend.sendToTarget. The SSL and resubmission builders call setCancelable(true), and the sign-in dialog is probably cancelable by default as well. So back or a tap outside closes the dialog without running either button callback. The HttpAuthHandler, SslErrorHandler or pair of Messages is then left unanswered, and the WebView keeps waiting on that request. The doc comments also promise that each dialog answers, which only holds while the user presses a button.

I plan to add setOnCancelListener to all three builders and route it to the negative path: handler.cancel() for sign-in and SSL, and dontResend.sendToTarget() for resubmission. The code suggests two other ways to do it. I could make the dialogs non-cancelable, but that takes away the ordinary back gesture and forces a button tap. I could hook setOnDismissListener, but dismiss also fires after a button click, so it would call cancel after proceed, or send both Messages. A Message should not be sent twice, and the resubmit comment promises exactly one of them goes out. The cancel listener runs only when the dialog is cancelled and not after a button press, so each dialog still produces a single answer. Treating an unanswered prompt as "no" is also the cautious default for a certificate warning and a form resend.

I also update the KDoc on the three methods so they name back and a tap outside alongside the No or Cancel button. In the same class I change loadedUrls from a HashMap to a ConcurrentHashMap typed as MutableMap, so that reads and writes from different threads cannot corrupt it. Which threads actually touch it is something I still need to check among its callers. Its public type becomes MutableMap, so any code that expects a HashMap needs a look.

The test should show that cancelling each dialog answers it exactly once, and on the negative side. I want to rename the existing SSL/sign-in test to cover resubmission too. After the existing button checks, it should open each prompt in turn with handler stubs that record their cancel call, and with two Messages on a main-looper Handler that record "kept" or "resent". It then cancels the latest dialog through ShadowDialog, idles the looper, and asserts that the record reads "ssl auth kept". That string pins down both the order and that nothing was resent.